In the orders list, tapping a scheduled-order row does nothing. History rows open order details, but schedule rows are ignored. Users expect a tap on a schedule entry to take them to their schedules. It should still be ignored while the tooltip is showing.

In OrdersFragment, the click handler first checks whether OrderListActivity's tooltip is hidden and ignores taps while it is visible. Inside that check, an ItemHistoryOrder tap starts OrderDetailsActivity. The comment says outright that schedule items never open details, so an ItemScheduleOrder tap currently falls through with no effect. A schedule is not a single order, so opening order details for it would be the wrong screen. The natural place is the existing MySchedulesActivity, which lists the user's schedules. I need to import it and start it with a plain Intent from requireContext() when the item is an ItemScheduleOrder.

The new branch sits inside the tooltip check, so taps stay ignored while the tooltip shows. I'll update the comment to match. Whether MySchedulesActivity needs extras to focus on one schedule still needs a look; a bare intent is probably enough. A test should tap a schedule row and assert that MySchedulesActivity is started, tap a history row and assert that order details still open, and confirm that nothing starts while the tooltip is visible.